The activity hooks onAppStarted, onAppResumed and onAppPaused read like Android lifecycle callbacks, but they are ordinary setup steps. Activities call them from onCreate or @AfterViews. One builds views, one attaches listeners, and onAppPaused sets up the title bar. People reading or extending an activity keep thinking these run on pause and resume. I want names that say what each step does, used the same way in every activity, with no change in behavior.

In the prepaid hotel search result activity, onCreate calls onAppStarted. That method reads the search state from the intent, or from the saved bundle when there is one, then calls super.onAppStarted. It then finds noResultLayout and listView, builds the adapter and calls onAppResumed. onAppResumed attaches the item click and refresh listeners and chains to super.onAppResumed. Nothing ties either method to the real onResume, so the names are misleading. BaseLoginActivity's comment claims every resume replaces the code button's listener, and that is probably untrue given how these methods are called.

I will rename onAppStarted to initViews, onAppResumed to initListeners and onAppPaused to initTitleBar. This has to happen in the base classes and in every subclass at once, or the @Override annotations stop compiling. The other activities are likely to need the same edit, along with comments that mention the old names. I keep the call order as it is. The super.initViews call stays after the search condition is ready and before hotel.hotels reaches the adapter, and listeners are still attached before the first load. The checks are that the project builds and that the search result screen still loads, refreshes and responds to item clicks as before.